The Robolectric tests each carry their own copies of the same set-up. Each one reopens butterknife's click debounce flag through reflection, clears and reloads the session user, logs in through the password login, and polls the main looper with a wait helper that gives up after 10 seconds. The copies have started to drift apart. ViewUtil's repeat-tap guard is never reset, so a click at the end of one test can still block a click in the next. I want every test, DubManagerTest included, to share one set-up. That set-up should reopen both click guards and allow a more generous wait.

Right now DubManagerTest's setUp starts the ApiServer and reaches into DebouncingOnClickListener by reflection to set its static "enabled" flag back to true. It then nulls DubManager.instance, clears UserSessionManager's user and calls getUser so the stored user is reloaded. Next it logs Lily in with a LoginRepository password login and waits until AppComponent reports a last dub time. The class has its own static waitFor, which idles the main looper every 20 ms for up to 10 seconds, idles once more and then asserts the condition. SSMeFragmentTest and SSMsgActivityTest carry nearly the same code. SSMsgActivityTest even has its own login helper.

The real problem is state that lives in static fields. The butterknife flag is turned back on by a posted task. That task dies with the looper of a test that ends right after a click. ViewUtil keeps a lastClickTime for its repeat-tap guard, and nobody resets it, so the next test's first tap can be dropped. Fixing that in three copies, and more in test classes I haven't gone through yet, invites more drift. So I am moving the set-up into one shared helper class, AppTestSupport. It offers reopenClickGuards, resetSession, loginAs, idle and waitFor, plus a waitWithClock variant that advances the looper's clock for timer-driven tests.

A shared base class would also work. It would force an inheritance chain on tests that already have their own structure, though, and static imports keep each setUp readable line by line. In DubManagerTest I keep the session field, because the assertion on evalueNums still uses it. The ordering matters: reopenClickGuards, then nulling DubManager.instance, then resetSession, then login. The new waitFor fails with "timed out" after 30 seconds instead of asserting the condition at the end. A condition that turns true on the very last idle would now fail, so it is worth checking that nothing depends on that.

The other test classes that copied these helpers need the same switch, and their now-unused imports should go. The tests themselves should still check the same things. DubManagerTest must still see 10 evaluations after login, which shows the session reset and loginAs behave as the inline code did.